Announcements paging is broken. The code that decides whether the last page has been reached compares the loaded items against a total that stays at zero unless the list ends up empty. So after the first page, scrolling never loads more announcements. Paging should continue until the server's reported total is reached.

Right now isLastPage() returns true when announcementsResponses.size() is at least totalCount. totalCount starts at 0 and is only reassigned when the list ends up empty. So once any page lands, the size is always at least zero and paging stops. Each AnnouncementsResponse carries a _total_count from the server, reachable through get_total_count(). When a non-empty page arrives and I append it to announcementsResponses, I will take the total from the last item of that page and store it in totalCount. That keeps the figure current from the most recent page. It also sits beside the _search_after cursor, which probably comes from the same last item.

The empty-list reset stays as it is, and I will update the doc comment on isLastPage to match. The no-arg loading row would report a total of 0, but the value is read from the page received, not from the adapter list, so that should be fine. A test should feed a first page whose items report a total larger than the page size and check that isLastPage() is false. It should then feed pages until the count is reached and check that it becomes true. An empty response should still end paging.